The local variables that hold already-completed futures are declared with several different concrete types: ImmediateFuture, CompletedFuture, ChainableFuture and BaseFuture. Some call sites also construct these futures directly. These values should be handled uniformly as plain listenable futures so the code compiles consistently and is easier to follow.

In NormalizeResponseCallable, the result of Futures.immediateFuture wrapping a JsonHolder is stored in a variable typed ImmediateFuture. It is then handed to futureContext.chain with PREPARE_HTTP_REQUEST. The only thing the chain needs is a future it can transform, so pinning the variable to a concrete implementation type adds nothing. It also ties this call site to whatever type immediateFuture happens to return.

I am declaring it as ListenableFuture, which matches how the related classes are being aligned. Those classes widen their variables to ListenableFuture and replace direct construction with Futures.immediateFuture. Nothing else in this method has to change, because chain, transform and build are called the same way as before. I still need to check that chain accepts a ListenableFuture argument. I also want a test confirming that the chained request preparation still receives the JsonHolder built from jSONObject and versionInfo.